When the service capacity modal is recreated, for example after a rotation or after the process is killed and restored, the passenger count the user picked is lost and drops back to zero. The chosen passenger count should survive recreation the way the job does, so users don't have to re-enter it.

Right now the metacode's applySaveRetains writes only `job` into the bundle, as a serializable under a fragment-prefixed key. applyRestoreRetains reads it back, yielding null when the key is absent. `passengerCount` is a plain protected int on the fragment with no retain marking, so nothing saves it and it comes back as 0. The fix is to mark the field `@Retain` in the fragment and, in this metacode, put and get it as an int under a matching "ServiceCapacityModalFragment_passengerCount" key. The bag counts shown in the views stay unsaved, and the comment should say so.

Using putInt/getInt keeps it primitive and consistent with the existing pattern. A missing key yields 0 from getInt, which matches the field's default, so bundles saved before this change restore harmlessly. A test should set a non-zero passengerCount, save and then restore into a fresh instance, and assert that both it and `job` round-trip. It should also check that an empty bundle gives 0 and null.